The entity, item, render and event code carries a lot of clutter that the compiler and IDE flag: explicit casts that change nothing, such as widening an int or float to double or casting a bare null to a type, plus an import of IEntityLivingData that is no longer used once those null casts go. The warnings bury real problems and make long spawn and particle lines hard to read. I want these spots cleaned up so the code reads plainly and builds without these warnings, while every entity, sound and particle behaves exactly as it does now.

Right now the Withervoker class, like the Naturevoker and several other classes, writes out type conversions that Java already performs. In the fang-circle code it casts the loop index to float before multiplying by (float) Math.PI, casts each MathHelper cos/sin result to double before adding it to a double position, and casts l + 1 to double before multiplying by 1.25D. The wither-skull height casts the half-height float to double, the area-effect cloud casts the duration to float before dividing, the look helper casts the two speed values to float, and null is cast to IEntityLivingData or EntitySheep at two call sites. None of these change a value. They only add noise and warnings.

The thing to confirm at each site is that dropping the cast leaves both the arithmetic and the overload choice alone. For the numbers, binary numeric promotion does the same widening the cast did. i * (float) Math.PI turns i into a float first, so it equals (float) i * (float) Math.PI. A float cos result times 1.5D becomes a double before the multiply. In the skull height, division binds tighter than addition, so field_70131_O / 2.0F is still a float division that gets widened when added to field_70163_u. That is the same value as before. The cloud's radius-per-tick is float divided by the duration getter. If that getter returns an int, the int is widened to float, giving the same quotient and the same small negative rate. In the particle call, nextDouble() already returns a double, so its cast was a no-op too.

The null casts need a bit more care. A cast on null only matters when it picks between overloads. I should check that setWololoTarget and func_180482_a each have a single signature that could take null in that argument position, because otherwise the bare null becomes ambiguous and won't compile. I believe neither is overloaded, but a build will settle it. Once the cast on func_180482_a is gone, nothing in this class names IEntityLivingData, so that import goes as well. The same holds in the Naturevoker and in the potion event handler.

I considered adding @SuppressWarnings or switching off the redundant-cast inspection instead. That would hide the noise and leave the long lines as hard to read as before. I also want to touch only casts that are truly redundant. Casts that really narrow, like the (float) on Math.PI or the float result of the angle expression, stay as they are, because removing them would change the type or the precision. The int warmup = 1 * l is odd, but it has nothing to do with casts, so I leave it.

The same pattern shows up elsewhere. The Naturevoker fang code mirrors the Withervoker's almost line for line. The potion event handler widens width, height and world height to double. The ice ball item casts null to EntityPlayer for a sound call, and the stone golem renderer casts the limb-swing amount before comparing it to 0.01D. I'll sweep these together, and probably a few more files turn up under the same warnings. Each spot needs the same check: same promoted type, and no overload that now turns ambiguous.

This change should not alter behaviour, so a test mostly pins down that nothing moved. For fixed inputs, the fang positions on both rings and along the 16-step line should match the values computed before. The skull's spawn height, the cloud's radius-per-tick, and the particle spread bounds should also stay the same. The build should compile with no ambiguity errors and none of the removed warnings.